The account tests that drive the log-in screen don't set up the app the way a real launch does. In the real app the splash starts the third-party SDKs, and the log-in fragment relies on Facebook's being ready. Tests that skip the splash can fail or behave unlike the app. Cleanup after each test also only blanks the stored token rather than fully logging out, so cached log-in state can leak into later tests. The log-in screen should be built in the state the splash leaves behind, and each test should end fully logged out.

Today `logInScreen` builds `LoginActivity` straight through Robolectric with the "current" extra, and nothing runs the splash step. In the real app the splash starts the SDKs, and the log-in fragment needs Facebook's, so in tests that SDK is probably uninitialised when the fragment comes up. The fix is to call `MyApplication.getInstance().onSplashCreate(RuntimeEnvironment.getApplication())` before building the activity. This reuses the app's own start-up path rather than initialising Facebook by hand in the test, so the test keeps tracking whatever that start-up does. I still need to check that calling `onSplashCreate` again for each test that opens the screen is harmless, since several tests reach this helper.

The `@After` hook now only does `LoginTokenBean.Companion.getInstance().setToken("")`. The log-in and register screens probably cache more than that token, so clearing one field can leave other state behind. Calling `Screens.logOut()` puts teardown on the same path the app uses, and I'll rename the method to `forgetLogIn` and reword its comment to match. The splash call needs `MyApplication` and `RuntimeEnvironment` imports. The existing tests pin it down: the J03 wrong-password and right-password flow should pass reliably with the fragment up, and a test run after a log-in should not start out logged in.